Code that sorts and displays public accounts calls a preference helper with a one-letter name, so nobody reading the sort order or the choice between Chinese and English names and descriptions can tell what the condition means. The same unclear naming runs through other shared helpers used across the app. We want these helpers to carry names that say what they do, and every caller and its doc comments updated to match. Behaviour must stay exactly the same. Readers should understand the language switch at a glance.

In PublicAccount, compareTo sorts by pinyinName when PreferenceUtil.a() returns true and by pubAccNameEn otherwise, ignoring case. getPubAccShowName returns pubAccName or pubAccNameEn on the same flag, and getPubAccShowDesc returns pubAccDesc or pubAccDescEn. The Chinese comment on getPubAccShowName says the name follows the current language, so a() probably reports whether the UI language is Chinese. The name itself says none of that, and the Javadoc and inline comments repeat "PreferenceUtil.a()", which is just as unclear.

I want to rename the method on PreferenceUtil to isChineseLanguage and update all three call sites and the comments here. I considered adding a well-named wrapper that delegates to a(), but that leaves two names for one thing and keeps the unclear one in use elsewhere. A straight rename across the project is cleaner. The same approach applies to the other helpers being renamed, such as MainService.getPathFromUri, SystemUtil.isEmpty and ImageUtils.decodeBitmap. PreferenceUtil itself and every other caller of a() still need to be found and changed, or the build breaks.

Nothing about the logic should move. compareTo still returns 0 whenever either key is null. The show-name and show-description getters still return null when the chosen field is unset, with no fallback to the other language. A test should pin both branches. With the flag true, ordering follows pinyinName and the getters return the Chinese fields. With it false, ordering follows pubAccNameEn and the getters return the English fields. It should also check that an account with a null key compares equal to the others.